The account view model no longer builds against the current shared config and error-message helpers. The production token is now read as a property rather than through a getter, and the error helper calls have different names. Please bring the view model in line so the app compiles again. EU keyword images and the EU upgrade check must still use the production token, and the account-error flow must behave as it does now.

The view model reaches the shared helpers in three places. The keyword image loop uses the environment token and switches to `ApiConfig.getProdToken()` for `Account.Region.EU` keywords. The app-upgrade check sends the EU request with that same production token. The error loop maps each code through `ErrorMessages.resolveErrorType`. It passes errors that `requiresAccountAction` to `handleAccountError`, collects `getMessage` text for errors that `hasDisplayMessage`, and drops the rest. None of those names resolve anymore. The config object now exposes `prodToken` as a property. The error helper offers `mapCodeForAccount`, `isSessionError`, `markInactive`, `isAccountError` and `getErrorMessage`.

I am renaming at the call sites rather than adding old-name wrappers to the helpers. Other view models, such as the task list one, are moving to `ApiConfig.prodToken` at the same time, and the database callers are moving to `EmaDatabase.getDatabase`, so one consistent API is the goal. The matching looks one to one, but it is inferred from the names. I still need to check that `isSessionError` covers the cases that need account action and that `isAccountError` covers the ones with display text. Otherwise the comment above the branch and the drop-everything-else rule would quietly become wrong. The `existed` short-circuit and the if/else-if order stay as they are.

Tests should confirm that EU keywords and the EU upgrade request still get the production token, and that US requests keep the environment token. For errors, a session error should mark the account inactive and add no message. An account error should add exactly one message, and any other code should produce nothing.